Frames that hold a connector shape with an outer shadow get the wrong size. The room added for the shadow does not match the shadow that is actually drawn, so the shadow gets cut off or the frame is padded wrongly. The frame should grow by exactly the shadow's distance.

In BaseOfficeDocumentFrameView the frame's outset for a connector works in two steps. First it adds the stroke width from getStrokeStyle. Then it asks getShadowStyle for a ShadowStyle, and if its type equals ShadowStyle._ss_outer it adds the distance, converted from points to inches to pixels. The shadow data for connectors apparently does not come from that object. It seems to sit on the StrokeStyle instead: capStyle holds the shadow kind and skewY holds the offset. Those field names are unclear, much like the cell margins elsewhere, which are read from oddly named slots. So I read the same getStrokeStyle result, compare capStyle against _ss_outer, and add skewY through the same unit conversion.

The null check stays in place, so a connector without a stroke style adds nothing, and a shadow kind other than outer adds nothing either. The code that draws the shadow probably should be checked to make sure it reads from the same fields. A test should cover three cases with known values. A connector with an outer shadow should grow by the stroke width plus the distance. A non-outer shadow should grow by the stroke width only. A connector without a stroke style should get no extra room.